The start screen has three problems. When the app selector should appear only if this variant is the selected application, it returns early even when the variant name and the application tag hold the same text. The "app info" entry goes through the notification helper's app-info intent instead of a screen inside the app. And users never learn what changed after an update. The selector should work by name, app info should open inside the app, and "what's new" should appear when the start screen opens.

In showAppSelector, the guard compares getVariantName() with Shared.AppConfig.getApplicationTag() using !=. That compares string references, not text. Two strings with the same characters but built separately count as different, so with returnOnlyIfSelected set the method probably bails out in the one case where it should carry on. The fix is equals(). If getVariantName() can ever return null this would throw, so I want to check where it is set. A test should cover the case where the name and the tag are equal but separate string objects, and confirm the selector goes on.

openAppInfo builds an intent through getNotificationHelper().createAppInfoIntent with the active tag. The helper openAppIntent has no other use that I know of, but I still need to confirm that. I'll have openAppInfo start an in-app info activity through the existing intentFor helper, the same way openMaps does, and then drop openAppIntent. The "what's new" prompt belongs in the start screen setup, right after updateTitle() and before the delayed register prompt. That helper decides for itself whether anything is new, so the start screen simply calls it every time. A test should check that the info action opens the new activity, and that what's new shows once after an update and not again on later launches.